Several hand-written protobuf builders, including SettingsMessageBuilder, have reflective overrides such as setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and clone. These cast the result of the superclass call to their own class, even though the declared return type is only GeneratedMessageV3.Builder. The cast adds nothing for callers. It also ties each method to the assumption that the parent always hands back an instance of this exact class. These overrides should pass the parent's result straight through, with the same behaviour across all affected builders.

Each of these overrides in SettingsMessageBuilder only delegates to the reflective GeneratedMessageV3.Builder code, and it is declared to return GeneratedMessageV3.Builder. Even so, the body casts super's result to SettingsMessageBuilder first. That narrowing is invisible to any caller, because the method signature widens the value straight back. The only real effect is a runtime check that the object is this class. For the mutators that probably always holds, since they most likely return the receiver. For clone I'm less sure: the parent may build a fresh builder through the default instance's newBuilderForType. If that ever yields a different builder class, the cast throws ClassCastException instead of returning a perfectly usable builder.

I could narrow the declared return types to SettingsMessageBuilder so the cast means something. That would change the public signatures and force the same decision everywhere. The declared type is GeneratedMessageV3.Builder throughout, and I want to keep it, so dropping the cast and returning super's value unchanged is the consistent choice. The comment above addRepeatedField says the cast narrows the builder to this class. That sentence will no longer describe the code, so it still needs a look.

The identical pattern exists in FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder. The same cast sits on the same set of methods in each, so they should all change together, and further builders probably share it too. A test should call each override through the GeneratedMessageV3.Builder type on a real instance and check that no exception is thrown. For the mutators it should check that the returned builder is the same object. For clone it should check that the result builds a message equal to the original's.